The nationality dictionary cached in CovidDataCenter is a bare mutable field that any screen can read or overwrite directly. Storing and reading that list should go through the data center itself, so it controls how the list is kept. The main and add-person screens should behave as before.

In CovidMainActivity, the dictionary observer assigns it.nationalityList straight to CovidDataCenter.nations after a successful lookup. The item-child click listener checks `nations?.isEmpty() != false` and calls covidModel.clinicFindDict() when the list is null or empty. CovidAddPersonActivity initialises its own `nations` from the same field. With the raw field, every caller reaches into the data center's state, so the data center cannot later change how the list is held. I plan to hide the storage behind a get and set pair in CovidDataCenter and move all three call sites to it.

A Kotlin custom getter and setter on the property would leave the call sites unchanged. Explicit functions make the boundary visible wherever the list is touched, and probably suit how CovidDataCenter's other state is handled, which I still need to check. The getter has to stay nullable so the `!= false` check still treats a missing list as needing a reload. Any other readers of the old field elsewhere in the project also need to move over.

A test should pin down two things. First, a successful dictionary response makes the list readable through the getter. Second, clicking an item triggers clinicFindDict() when the stored list is null or empty, and does not trigger it when the list is populated.